When a contact is deleted from the contact editor, only the contact entry goes away. The person's city stays in the saved location list, so the Today screen still shows a page for someone who no longer exists. Deleting a contact should also remove that person's page from Today, and other contacts' pages should stay.

Right now deleteContact removes contactKey from the contact SharedPreferences, applies the edit and finishes the activity. The comment there says plainly that the location list is left alone. Today probably builds its pager from the saved location infos, not from the contact preference, so the deleted person's page survives. The fix is to also drop the matching entries from the saved location list. I'll read it with presenter.getSavedLocationInfos(), remove each LocationInfo whose getId() equals contactKey, and write the list back with presenter.saveLocationInfos.

I walk the list backwards so that removing by index doesn't skip entries, and that also handles duplicates with the same id. Using contactKey.equals(...) avoids a crash when a saved city has a null id. The contact-only comment needs updating. The test should save two contacts, edit and then delete one, and check four things: the pager count drops to 1, only Bob's page remains, Alice's name is gone, and the remaining location token is "shanghai".